LockPagerAdapter's overridden PagerAdapter methods use meaningless parameter and local names like paramView, paramInt and localView. That makes the adapter hard to read against the framework documentation. Give them descriptive names, matching the clean-up in the other lock screen classes, with no change in behaviour.

The adapter overrides startUpdate, destroyItem, instantiateItem and isViewFromObject. Every argument is named by its type: paramView, paramViewGroup, paramInt, paramObject. The single local is localView. None of these say what the value is. instantiateItem casts its View to ViewPager and adds the view stored at that index in this.views. destroyItem removes the object from its ViewGroup. isViewFromObject compares by identity.

I'll use the names the PagerAdapter signatures conventionally use: container, position and object, with view for the local and for isViewFromObject's first argument. The other lock screen classes are getting the same treatment in this pass. I'm only renaming and adding no comments. The deprecated View-based startUpdate and instantiateItem overloads stay as they are, because switching overloads would change which methods the pager calls. Since nothing functional changes, there is no new behaviour for a test to pin down. Compiling and swiping through the pages is enough.